In VideoCatalogFragment, the observers on the view model's contents and chapters are tied to the hosting activity. They stay alive after the fragment's view is destroyed, and each time the catalog loads, another pair is added. Later emissions then run the handlers several times and touch views that no longer exist. Observation should end with the fragment's view, and reloading should leave only one active observer per stream.

Right now the loading routine sets `viewModel.progress` to 0 and then calls `liveContents.observe(mActivity, ...)`. Inside that callback it calls `viewModel.chapters.observe(mActivity, ...)`. The existing comment already says the problem: the activity is the lifecycle owner, so these observers outlive the fragment's view, and every call adds another one. An empty or null contents emission keeps the observer attached. So repeated loads, and contents emissions that re-register the chapters observer, stack up duplicates. Each duplicate would, for example, call `viewModel.saveContents` or `uploadProgress` again.

I'll switch both owners to `viewLifecycleOwner`, so the observers end when the view is destroyed. Switching owners alone doesn't stop duplicates while one view is alive. So before each `observe` I'll call `removeObservers(viewLifecycleOwner)` on contents and chapters at the start, and on chapters again before the nested observe. Dropping all of one owner's observers is simpler than tracking each instance. It does assume nothing else in the fragment observes these LiveData with the view owner, which I still need to check. I also need to confirm this routine only runs after `onCreateView`, because `viewLifecycleOwner` throws before then. A test should call the load twice and check that one emission triggers each handler once.